Several database calls in the data-view list adapter pass the wrong kind of constant to the Context method that opens or creates an SQLite database. The second argument is meant to be a Context file mode, but the code hands it a SQLiteDatabase open flag instead. This works by coincidence today, but it misleads readers, is probably flagged by Android lint, and could break if either constant ever changes. Every call in the adapter should pass a proper Context mode, and the app should keep opening the same private database files and behave exactly as it does now.

In this adapter, each place that touches the database calls openOrCreateDatabase on a Context. Some calls go through mcon and some through an Activity argument. They pass the database name, SQLiteDatabase.OPEN_READWRITE and a null cursor factory. That covers the field-update paths for edit texts, spinners and the multi-select dialog, the helper that fills the multi-select list by habit, both branches of gettablevaluespinner, and the update against "plotapproachForm". The second parameter of Context.openOrCreateDatabase is an operating mode from the Context MODE_ family. OPEN_READWRITE belongs to SQLiteDatabase.openDatabase and is a different set of flags. The two constants probably share the value zero, which is why nothing visibly goes wrong. Still, the code relies on that overlap instead of saying what it means.

What the call actually wants is "private to this app", so I want each call to pass Context.MODE_PRIVATE. This class is a RecyclerView adapter and not a Context, so the unqualified MODE_PRIVATE the activities inherit is not available here. I need the Context-qualified form. I still need to check that android.content.Context is imported in this file. mcon is probably typed as a Context already, so the import is likely there, but I'll confirm it. I also need to check whether the SQLiteDatabase import is still used after this. It is, because SQLITEDATABASE is declared with that type and ContentValues and Cursor work with it.

The code suggests another route: keep OPEN_READWRITE and switch to SQLiteDatabase.openDatabase with an explicit path. That changes more than it fixes. The app would have to build the path itself, and without a create flag the call fails when the file doesn't exist yet. openOrCreateDatabase resolves the name inside the app's own databases directory and creates the file if needed, and every caller depends on that. Moving to a SQLiteOpenHelper would be cleaner in the long run, but it is a far larger restructuring than this correction needs. So I keep the method and fix only the argument.

Edge cases: the database names stay the same, whether they come in as databasename, db, or the literal "plotapproachForm". The file the adapter opens should therefore be unchanged. I must not reach for any other mode such as the world-readable ones. Those are deprecated and on newer Android versions they throw, which would turn a harmless cleanup into a crash. Each update still uses the "id=" + id where clause and closes the database right after, and the query paths still filter with bound arguments on habit or attr_id. None of that changes.

The same misuse shows up across the project. The household livestock screen and the screen that fills circle, division, range, block, beat and compartment spinners pass OPEN_READWRITE in the same position. Those are activities, so they can use the inherited MODE_PRIVATE directly. I'll sweep the codebase for any remaining openOrCreateDatabase calls with the SQLiteDatabase flag so the fix is consistent rather than partial.

For testing, I mainly want to confirm that nothing changes. Editing a text field, choosing from a spinner and confirming a multi-select choice should still persist the value to the row matching id in the expected table. Reopening the list should still read those values back. The spinner and multi-select lists should still come from possible_values and the habit-filtered tables. A lint run should no longer report a wrong-constant warning on these calls. On a fresh install, the first open should still create the database file instead of failing.